The join-confirm click listener stores the submit task and its URL on shared adapter fields (sendState, chatKey), even though each click builds a fresh task. The shared state serves no purpose and lets separate clicks overwrite each other's values. The click handling should keep this per-click data to itself.

Right now, when the network is available, JoinConfirmListener creates a new ActivitySubmitTask and builds the update-host URL with ServerApi.buildUpdateActivityHostUrl. It writes both onto parent.parent.outer.sendState and parent.parent.outer.chatKey, then runs the task from those fields. The comment admits this: "the task and its URL stay on the adapter". A new task is made for every click anyway, because an AsyncTask can only execute once, so nothing is gained by keeping it on the outer object. Holding it there only lets the next click clobber the previous one's values.

I am switching to local variables. The other join listener gets the same treatment for its chatKey. The no-network branch and dialog.dismiss() in both branches do not change. Once no writer is left, I still need to check whether anything reads outer.sendState or outer.chatKey. If nothing does, those fields can go. A test should check that each click executes a fresh task with the URL built from text, groupId and activityId.